On the audio reading screen, book titles in the book grid sometimes show up small and gray even though they are short. After scrolling, or after moving between levels, a short title can take on the reduced size and dimmed color meant for long titles, because that style stays on a cell after it is reused. Short titles should always keep the normal look. There is a second problem: when a level query comes back empty, the level list does not refresh to show it. Both make the screen look inconsistent with its data.

In the book grid adapter's getView, when bookName is longer than 12 characters I shrink tv_bookname to 10sp and tint it with dark_gray_bg. There is no branch that undoes this. Because convertView is recycled through the ViewHolder tag, a cell that once held a long title keeps the small gray style when it is later bound to a short title. The fix is an else branch that puts the original size and color back.

To restore them I need the layout's real defaults. I don't want to hard-code a second sp value and color that would drift from the XML. So when the holder is first inflated I store tv_bookname.getTextSize() and getTextColors() on it. getTextSize returns pixels, which means I have to restore with COMPLEX_UNIT_PX, not SP, or the size would be scaled a second time. I keep the whole ColorStateList rather than a single color so that any pressed or disabled states in the layout survive. Since the defaults are captured only on the inflate path, before any setTextSize call, they are always the pristine values.

The level loading code rebuilds levelList but calls levelAdapter.notifyDataSetChanged() only inside the non-empty branch. An empty result then leaves the adapter showing data that has gone stale. I'll move the notify out so it runs right after the list is filled, whatever the result. The selection and GetReadingBooks logic stays inside the non-empty check, which matches the comment saying the previous selection persists when the list is empty. To test this, I'd bind a long title and then a short one to the same recycled view and check that size and color return to the layout defaults. I'd also check that an empty level response clears the level list.